In the GuildChat class, each Pusher event it forwards (connect, message, disconnect) repeats the same few lines that take a locked snapshot of the registered listener list and then loop over the copy. The three copies are identical, so a future fix to how the snapshot is taken could easily reach one handler and miss the others. I want that snapshot logic written in one place and shared by all three handlers. Listener behaviour must stay exactly as it is.

Right now onConnect, onMessage and onDisconnect each declare a local ArrayList, synchronize on mPusherListeners, copy the list into it, release the lock, and then loop over the copy. Each calls get() on every WeakReference and notifies only the listeners that are still alive. Copying under the lock and calling out after releasing it is correct. Listeners may add or remove themselves, or trigger other work, from inside their callbacks, and that should not run while the lock is held or while another thread is changing the list. The only problem is that this block appears three times.

I'll move the copy into a small private helper that synchronizes on mPusherListeners and returns a fresh ArrayList of the WeakReferences. Each handler then iterates over the helper's result. I'll keep the per-item null check and the plain for loop inside each handler rather than hiding the dispatch behind a callback interface. Each event calls a different method with different arguments, and on older Java an anonymous class per call costs more clarity than it saves. I'll add a short comment on the helper saying the copy is taken under the same lock that add and remove use, so nobody later "simplifies" it by iterating mPusherListeners directly.

Behaviour doesn't change. mPusherSocketID is still set before dispatch in onConnect, and checkChannelSubscription still runs after the listeners. In onDisconnect, mPresence is still cleared before the listeners are notified. Existing tests should pass unchanged. A useful test is one where a listener unregisters itself inside onMessage: it should not throw a ConcurrentModificationException, and every other listener should still receive the event.